When the carrier payment listener reports a cancel, failure or success through Send, the last three fields are filled from xo. Because they are forced into text first, an unset xo probably shows up downstream as the word "null" rather than as a missing value. The report should carry xo as it actually is.

In payCancel, payFailed and paySuccess, each callback logs, notifies payCallback, and then calls Send with the order id, a message, a status code (-1, -2 or 2), rmb, the IMEI, an error string, and xo three times. Each xo is wrapped as xo+"". Probably xo is already a String, so the concatenation adds nothing for a real value. For a null it turns into the literal text "null", which the receiving side cannot tell apart from a real value. The rmb+"" and errorInt+"" conversions are different: those are numbers that genuinely need turning into text, so I leave them alone.

The fix is to pass xo straight through in all three callbacks. That is better than adding a null check at each call site, because whatever Send does with empty fields then applies the same way here. I still need to confirm that xo's declared type matches the String parameters of Send, or this will not compile. I also need to check how Send handles a null argument, so that passing null does not cause a crash later. A test should fire each of the three callbacks with xo set and with xo null. It should check that the value passed to Send is xo unchanged, and that the status codes and messages stay as they are.